The full-width rows in the recommend home grid, such as the gift ticket title row, home quest and campaign weekly ranking header, each build their span inline. That bypasses the shared full-line span path, so those span calls cannot be attributed to a section. Each row should still span the whole line.

Right now the gift ticket title item's span lambda returns GridItemSpan(maxLineSpan) directly, and the home quest and weekly ranking sections do the same. The shared helper ListenerDispatcher.fullLineSpan(scope, name) already computes the same value from scope.maxLineSpan, but nothing in these sections calls it. I plan to route each span through LazyGridSpanFunction, constructed with a per-call-site integer, and call it via invoke(this). The integers are 6 for gift ticket, 7 for home quest and 1 for weekly ranking. Its result comes back untyped, so I cast it to GridItemSpan.

LazyGridSpanFunction is a Java caller. Because GridItemSpan is a value class, I will add fullLineSpanBoxed, which returns GridItemSpan?, is marked @JvmStatic and carries @JvmName("fullLineSpan"). That hands Java a boxed span it can return. The title row keeps having no key, so it is still keyed by position. Other full-width sections probably need the same treatment, and I still need to check them. A test should check that each item's span still equals maxLineSpan and that the cast never fails.